The screen view model's collector tasks are typed against opaque internal aliases. They take an untyped scope and `Continuation<Object>`, and they hold their continuation as `nh.c_2`. So they don't read as ordinary coroutine blocks, and they can't be handed cleanly to standard launch APIs. I want the collectors typed the way kotlinx.coroutines expects, so they fit the standard coroutine and flow types used across the view model.

ScreenCollectTask currently implements `Function2<Object, Continuation<Object>, Object>` and stores an `nh.c_2` continuation. In `invoke`, it picks either the load-state flow or the session flow based on `kind`, then collects into a StateUpdater. Around it, the view model is moving to real `MutableStateFlow`/`StateFlow`. StateUpdater becomes a `FlowCollector` with `emit`. The sibling collector `d_2` gets the same signature treatment. This task has to line up with them. The shape a launch expects for a suspend block is `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, so I type it that way, and the held continuation becomes a plain `Continuation`. I could keep `Object` parameters and cast at the call site, but that leaves the launch path untyped and inconsistent with `d_2`.

The body's logic stays the same: the `kind == 0` branch and the lazy lookups of `primaryValue` and `secondaryValue` keep their behaviour. Whoever constructs these tasks now has to pass a standard `Continuation`, and those call sites still need a look. A test should check that kind 0 collects load states and any other kind collects sessions, each into the matching StateUpdater kind.